The main screen has no full player. The mini player and the now-playing pill show the current track, but there is no way to expand into a full "Now Playing" view with artwork, seek bar, transport, queue and lyrics. Opening the player panel should show that full player over the page. Closing it should settle the panel back. Its album and artist links should navigate the way the rest of the screen does.

Right now MainScreenContent draws the settings button, the mini player bar and the content panel, then the offline-storage message. It holds playerSwipe, a SwipeAnimationState, but only passes it to contentPanel. Nothing draws a full player when that panel is open, even though the pill now calls playerSwipe.animateToEnd() to open it. So I compose PlayerComponents.PlayerScreen only while playerSwipe.isOpen(), using its own replace group, with an empty group in the else branch so group keys stay stable between the two states. It goes after contentPanel so it sits over the page. It also goes before the message, so the message still renders above it.

The close callback calls panel.animateToStart(). Navigation uses chartController.dispatchAndReset on the entity and ignores the track argument. That way album and artist links follow the screen's normal route, which probably closes the panel first; I still need to check that. I capture panel and chart in locals so the lambdas don't hold this. A test should check that the player appears only while the panel is open, that closing animates the panel back, and that a link dispatches through the controller.